AppActivity is hard to read and maintain because of leftover naming noise. The startActivity wrapper carries a long hash-suffixed name that tells a reader nothing. The JSB script event listeners name their parameter inconsistently, mostly "prts" and once "event". The Play Store fallback intents are called "intent_1". The default for equipClass is a bare 3 rather than the named level it means. I want these names cleaned up to say what they mean, with no change to behaviour, so future edits to the ad, pay and rating paths are less error-prone.

Today AppActivity routes every activity launch in the Play Store path through a public static helper whose name is a long hash-suffixed identifier ending in f753efa811341288915b30985e71d6af. Inside it logs a SafeDK metric and ignores a null intent. GoogleAppStoreOpen calls it in three places. One call starts the resolved component with NEW_TASK and RESET_TASK_IF_NEEDED flags. The other two start a market:// fallback: once when nothing matched and isStartGPDSuc stays false, and once in the catch block. Both fallbacks build a local called intent_1. The registrations in eventFromCocos all take a lambda parameter named prts, except CHECK_INTERSTITIAL_READY_IMAGE, which uses event. equipClass starts at the literal 3, while EQUIP_LOW = 3 is declared right below it.

None of this is a bug. The cost is that the names hide what the code means. A reader has to cross-check 3 against the constants. The hash name hides that the method is just "start this activity through the SafeDK wrapper". prts suggests some structure, but it is a plain string handed to toGooglePay, paySubs and setFireBaseEvent, and the PAY_DIAMOND comment even explains it in those terms.

I'll rename the helper to safedkStartActivity. That keeps the SafeDK prefix, so its role stays visible, and drops the hash. I'll keep the method public static with the same signature. I'm not inlining its body into the three call sites. It holds the logging line and the null-intent guard, and copying those three times would be worse than a short, clear name. The fallback locals become fallbackIntent. The lambda parameter becomes arg everywhere, including the one that was event, so every listener reads the same. In the PAY_DIAMOND comment "prts" becomes "arg", so the comment still matches the code. For equipClass I'll reference AppActivity.EQUIP_LOW. That works even though the constant is declared after the field, because it is a compile-time constant, and the qualified form avoids any forward-reference complaint.

The one real risk is the helper rename. It is public, so anything outside this class that calls the old name would break. No other code file is changing, so I need to search the project, including any build-time or instrumentation config that might refer to the method by name, before I commit to it. If something does refer to it, the rename is not free. Inside the class all three call sites must switch over, and nothing else here should still use the old name.

The lambda renames cannot clash, because arg is not a local or field name inside eventFromCocos as far as these listeners go. A lambda parameter that shadowed a local would fail to compile, so the build itself checks this. The log strings, event names, bCocosReady guards and AdManage/PayManage calls all stay exactly as they are. So Cocos-side behaviour, logcat output and the Firebase tag are unchanged.

For testing there is little logic to pin down. A compile check covers most of it. Beyond that, equipClass should still start equal to EQUIP_LOW, so LOAD_REWARD takes the same branch as before on a fresh launch. The RATE path should still start either the resolved component or the market://details?id=piano.music.fantasy.tiles fallback through the renamed helper. PAY_DIAMOND, PAY_SUBSCRIBE and EVENT_FIREBASE should still pass their argument through unchanged. A quick manual run of each of those listeners on a device would confirm it.